Across the "mine" screens, every access to the view model is written as `(viewModel as MineViewModel)`, even though each class is declared with MineViewModel as its type argument. The casts are noise, hide the real typing, and would fail at runtime rather than at compile time. Remove these needless casts without changing any behaviour.

OrganizationInquiryActivity extends BaseRecyclerViewActivity<MineViewModel, …>, yet it casts viewModel to MineViewModel before calling doGetOrgList and before observing orgListLiveData and stateLiveData. The same pattern repeats in the fragments and activities built on BaseRecyclerViewFragment, BaseSearchFragment and BaseCommonVmDbActivity. Because the class's generic argument is already MineViewModel, the property should already have that type, so the cast adds nothing. I still need to confirm in the base classes that viewModel really is declared with the generic VM type and not a plain base type. If it is not, dropping the cast would not compile. The same kind of cleanup applies to `this as PolicyAdapterItem` inside updateOrCreateItemByClass, where the receiver is probably already typed from the class argument.

The plan is to remove the casts and leave everything else alone. The page/startPage juggling and the loading-dialog dismissal in the observers stay exactly as they are. Other screens using MineViewModel probably need the same treatment, so I'll search for the cast pattern. No new test is needed beyond a clean compile and the existing screens behaving the same.